The NPS feedback screen still goes through our own `RxExtensions` static helpers and the custom `MutableValue` holder. The NPS view models are moving to standard `MutableLiveData` and plain RxJava chaining. The fragment needs to keep compiling and behave exactly as it does today.

Today, when a feedback-score wrapper arrives, `NpsFeedbackFragment` first stores the smiley with `selectedSmiley.update(smileyEvent)`. It then submits the score by passing `surveyNpsService.submitFeedbackScore(surveyId, score, token)` and a `FeedbackScoreObserver(this)` into `RxExtensions.subscribeWithObserver`. Once `selectedSmiley` becomes a `MutableLiveData`, `update` no longer exists. Assigning `value` is the direct replacement. This block probably runs from an observer on the main thread, so `setValue` is fine there; that is worth a quick check before choosing it over `postValue`.

For the submit, I chain RxJava's own `subscribeWith` on the returned stream instead of keeping a wrapper around it. The smiley view model is being rewritten in the same fluent style, so the NPS code stays consistent. This fragment never applied schedulers before, and I am not adding them here, so threading stays as it is. The `RxExtensions` import can go. A test should confirm two things: the smiley is set before the request starts, whether or not the submit succeeds, and the score goes out with the wrapper's `surveyId` and `token`.